The manage-users screen no longer builds. The presenter, the secondary-users fragment and the view contract it implements have changed their method names and members, but the activity still calls the old ones (requestOtp, sendOtp, addUser, confirmDeletion, loadUsers, deleteUser, verifyUser, and the fragment's showVerifyError, showDeleted, showOtpSent and similar). It also overrides a callback the contract no longer declares and lacks one it now requires. The activity should compile again against the current presenter, fragment and view interface, and each public action should still reach the same presenter or fragment behaviour as before.

Right now each public method of ManageUsersActivity is a thin forwarder. requestOtp, sendOtpToUser, startAddUser, confirmUserDeletion, loadUsers, deleteSecondaryUser and verifySecondaryUser each pass straight through to one presenter method. The show* callbacks such as showVerifyError, showDeleted, showDeleteError, showVerified and showOtpSent check that secondaryUsersFragment is not null and then pass the call on to the fragment. The activity has almost no logic of its own, so the build break comes entirely from names that the other side probably no longer declares.

I plan to keep the activity's own public names as they are, because fragments and other callers probably use them, and change only the targets. On the presenter side, requestOtp now goes to logoutAllUsers, sendOtp(userId) to logoutUser(userId), addUser to loadParentAccounts, confirmDeletion to loadLoggedInUsers, loadUsers to loadSecondaryAccounts2, deleteUser to deleteSecondaryUser, and verifyUser to verifySecondaryUser. On the fragment side, the targets become showFailure, showNotAllowedDialog, showErrorMessage, showUnavailableDialog and showRemoveWarning. The names do not read as obvious matches. I need to check each pairing against the presenter and fragment code, so that, for example, the old OTP-sent notice really lands on the method that shows that notice now. Renaming the activity's public methods to match would be the other route, but it would spread the change to every caller for no gain.

One edge case needs care. verifySecondaryUser on the presenter takes the code first and the userId second, while the activity's method keeps (userId, code). I have to swap the arguments when passing them on. Both are Strings, so the compiler will not catch a wrong order, and a mix-up would quietly send the verification code as the user id.

The view contract has changed too. onSuccess(Boolean) is no longer declared there, so I drop its @Override annotation and keep the method as a plain no-op; callers that still use it should keep working. The contract now requires setPinEntryEnabled(boolean), which I add as an empty override for now, since this screen has nothing yet to enable or disable. The same kind of contract drift is being fixed in other screens, where stale @Override annotations are removed and new members are added. The base activity and fragments gain a default initFields, so I probably do not need to add that here, but I should confirm it.

For tests, I want one check per forwarder: calling each public action reaches exactly the mapped presenter method with the same arguments. For verifySecondaryUser in particular, the code and userId must end up in the right positions. The fragment callbacks should do nothing when secondaryUsersFragment is null, and should reach the mapped fragment method when it is set. setPinEntryEnabled and onSuccess should do nothing and must not throw.